When new chat messages arrive after some are already loaded, the group chat sometimes drops fresh messages or shows duplicates. Only the messages that come after the last loaded one should be appended, so the conversation stays complete and has no repeats.

In `addAll`, when `items` is not empty, I look up where the last loaded message, `lastAddMsg`, sits in the incoming batch by matching `msg_Id`, and store that index in `removeMsgPos`. The current trimming is wrong. A match at index 0 appends nothing, so every later message in the batch is lost. Any other match keeps `takeLast(removeMsgPos)`, which ties the count to the match index rather than to how many entries follow it. In a batch of 5, a match at 1 keeps only 1 of the 3 newer entries. A match at 3 keeps 3 entries, and that brings back the matched message and the one before it. The comment's example, a match at 2 of 5, is correct only by chance.

The fix is to keep everything after the match: `drop(removeMsgPos + 1)`. This one expression covers the index-0 case, so that special branch goes away. A match at the last index gives an empty list, and no match still appends the whole batch. The comment needs rewording to match. The media list is built right after this step and probably reads from `changeColl`, so it should get the corrected subset too. Tests should cover matches at the first, middle and last index, batches of different sizes, and no match.